The success callback for the free-time-limit notice no longer builds against the current code. It imports the limit response type from the wrong package and calls URL-span and colour helpers by names that do not match their current forms. Please bring it back in line so that a successful limit fetch shows the expiry text with clickable, green links again.

When the free-time-limit request succeeds, FreeTimeLimitSuccess puts the expiry alarm text into handler.binding.htmlText with Html.fromHtml. It then adds URL click spans with the handler as the click listener and shows the notice root. The callback refers to several names that probably do not resolve. FreeGameLimitResponse is imported from the zennorio plugin package, but it probably belongs under com.netease.android.cloudgame.plugin.export.data. The span companion is read as a lowercase companion field, not UrlClickSpan.Companion. The helpers are called applyUrlSpansDefault and ViewUtils.getColor, and the current ones appear to be applyUrlSpans and getColorRes, which takes the R.color id. The callback also reads handler.binding, so the handler's binding field has to be reachable from here. I will make it non-private in FreeTimeLimitHandler, alongside that class's own renames.

The fix is to point each reference at the existing API rather than add wrappers under the old names. The trailing null and 16 arguments and the listener stay as they are. The ordering matters: the spans work on the text already set, so setText has to run first. A test should feed a successful response carrying HTML with a link. It should check that htmlText shows the text with clickable spans in the green colour, that the root becomes visible, and that tapping a link reaches the handler's onUrlClick.